The widget adapters' view holders are being cleaned up. The per-holder static constant these listeners read is being renamed on the `WidgetsAdapter` holders, and the `WidgetsAdapter2` holders no longer carry it. `WidgetCheckedListener` still reads the old `TYPE` field on `WidgetsAdapter2.WelneFenViewHolder`, `WidgetsAdapter2.WaterHeaterViewHolder` and `WidgetsAdapter.SwitcherViewHolder`, so it will stop compiling once the holders change. The listener should build against the updated holders and behave exactly as it does now when a widget's switch is toggled.

In the WelneFen, water-heater and switcher branches, `WidgetCheckedListener` casts the owner, model and holder, then stores the holder's static `TYPE` in a local (`viewType`, `viewType2`, `viewType3`). It then runs the `Intrinsics.checkNotNullParameter` calls. Within these branches the locals look like dead reads, though I'll confirm nothing further down uses them. The problem is the holder API underneath. The `WidgetsAdapter` holders are renaming that constant, and the `WidgetsAdapter2` holders probably drop it. Left alone, these references break the build.

For the two `WidgetsAdapter2` branches, I'll delete the local outright rather than point it at some other field. `WidgetLongClickListener` is dropping its matching `WelneFenViewHolder.TYPE` and `WaterHeaterViewHolder.TYPE` reads the same way. For the `SwitcherViewHolder` branch on `WidgetsAdapter`, I'll keep the local and retarget it to the renamed constant. That matches how `ControlCheckedListener`, `ToggleCheckedListener`, `SwitchCheckedListener` and `WidgetClickListener` handle their `WidgetsAdapter` holders. Deleting that read too would also work, since the value isn't consumed. Still, staying in step with the sibling listeners keeps the adapters consistent, and a later pass can prune all of them together.

The edge to watch is that nothing else in these branches moves. The casts, the null-parameter checks with their exact names (such as "$welneFenWidget", "$waterHeater" and "$predictionWidget"), and whatever the branches do afterwards must stay as they are. I still need to check any other reference to the old constant names across the project, including the unseen parts of this file. A test should toggle each of these three widget kinds through the listener. It should confirm that the same model updates and callbacks happen as before, and that the owner, model and holder casts still line up with the case index.